Closing a pooled connection twice hands it back to the pool twice and corrupts its allocation timing. Connection proxies also cannot be compared with equals, so callers and the pool cannot reliably find them in collections. Double close should do nothing, and equals should behave sensibly.

Right now the "close" branch of invoke always sets cbFree to true, turns clTimeAllocated from a timestamp into a duration, and calls coPool.release with the proxy. A second close subtracts that duration from the current time, which gives a nonsense value. It also releases the proxy again, so the pool probably holds it twice and might give it to two callers at once. The simplest fix is to do that work only when cbFree is still false. This means a repeated close is silently ignored and does not throw. Throwing would break the usual Connection contract, where close on a closed connection is a no-op.

An "equals" call has no branch of its own, so it falls to the reflective default and goes to coConnection. That compares the raw connection against the proxy argument and is never true for the proxy itself. I want to add a branch for "equals" with exactly one argument that compares poProxy and the argument by identity. hashCode probably still goes to the underlying connection, which stays consistent with identity equals; I should check that. Tests should pin down several things. Two close calls should produce one release and an unchanged duration. The proxy should equal itself and not another proxy. After the connection is handed out again, close should work normally, provided the lock path resets cbFree, which I still need to confirm.